The insurance journey test leaves the People pay screen by finishing it directly, a path no user takes, so any back handling the screen has goes unexercised. It also asserts the PingAn form's window title, which may not be what the screen actually shows. The test should follow real user behaviour and check only what it can rely on.

Right now the test opens the People pay screen from the list, checks that the intent's "data" extra carries the expected id, and then calls pay.finish() before tapping the PingAn row. Finishing the activity directly skips whatever the screen does on back, which is probably where it returns to or refreshes the list. That makes the next tap depend on a state a real user never reaches. Calling onBackPressed() walks the same path the user does and still leaves the list in front for the PingAn tap, so I prefer it to stubbing around finish.

For the PingAn form, the test compares form.getTitle() against R.string.business_insure_company_pingan. getTitle() is only the window title, and the heading the user sees is probably set somewhere else, so this check is fragile. I am dropping it and keeping the checks that still pin down behaviour: the "type" extra is "PingAn" and iv_month is GONE.